When a screen that shows jokes is closed, the app-wide read-mode settings still keep that screen's views, list rows and list adapters. In the comment screen, the list adapter also stays set as the joke lists' picture callback, and an adapter that has been swapped out for a new one stays registered too. As a result, closed screens and their views are kept in memory and may still be told about read-mode changes. Closing a screen should release everything it registered.

Right now JokeComment.onDestroy only takes the activity and the current mAdapter out of the Setting read-view list. That list is a singleton. Views and list rows belonging to the screen probably register themselves in it, and nothing ever removes them. Apart from KusoActivity's removeAdapterSetting call, the list adapters in Setting's adapter list are never removed either. So every closed screen stays reachable. On top of that, when the comments load, a new CommentListAdapter replaces mAdapter, but the old adapter is never removed first, so it stays registered.

Every screen has the same problem, so each onDestroy will call one Setting helper. The helper walks both lists and drops any entry that is the screen itself, any View whose getContext() is the screen, and any adapter whose context is the screen. This is better than tracking each registered row by hand, because the rows come and go as the list scrolls. Comparing by context catches them without any bookkeeping. Removal goes through the iterator so the list is not changed while being walked. Null adapters are skipped.

In JokeComment I will remove the old adapter before creating the new one. I also need to clear the static callable on TextJokeFragment, RandomTextJokeFragment, ImageJokeFragment and RandomImageJokeFragment. Each one is cleared only if it still points to this adapter, so a newer screen's callback is not wiped. A test should open and close the screen, then check that Setting holds nothing whose context is that screen, and that no fragment callable still points to its adapter.